When a favourite driver is already stored and no promotions are available, launching from the splash screen should land on the series home screen with its home fragment shown. Only the first-run path to the welcome screen has test coverage. This returning-user startup path needs a test so that regressions in it are caught.

The start tests only check that a fresh install goes from SplashActivity to WelcomeActivity. The returning-user path has no coverage. That path has a stored favourite driver and an empty promotion list, so the splash should skip the welcome and promo screens and open SeriesHomeActivity with a SeriesHomeFragment as mCurrentFragment. I'll write a test that stores a Driver with internal id "1001" through NascarApi.setFavoriteDriver. It will override "promotions/data.json" on StandInServer with an empty "Promotion" array, launch the splash, and take the next activity within 10000 ms. Then it runs the loop for another second before checking the fragment, because fragments and loaders settle after the activity starts.

updateLiveButton dereferences mMenu. A loader or dashboard result can arrive before onCreateOptionsMenu, and at that point mMenu is still null. I'll make updateLiveButton return early when there is no menu yet, and have onCreateOptionsMenu call it once the menu exists so the live state is still applied. The test should pin down the activity type and the fragment type.